The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups should use that. Some sibling bindings also depend on a separate binding helper package rather than the standard androidx view binding interface and lookup helper. The bindings need to resolve ids through the standard resource class and library so they compile and bind as expected.

In this binding, `bind()` walks its required children inside a labelled `missingId` block. For each one it sets `id` to `R.ViewIds.containerAds`, `ctContainerNavigate`, `imvLoadingTap`, `interAd_loadingAdsText`, `loadingAds` and `tvTitleNavigate` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left behind then goes into the failure report. The class already implements `ViewBinding` and uses `ViewBindings`, so here the only mismatch is the id namespace. I'm switching every `R.ViewIds.x` to `R.id.x` and keeping the names and order the same. The order matters because it decides which missing id gets reported. The comment about the root cast matters too: a root that isn't a ConstraintLayout throws ClassCastException before any of the later ids are checked, so I keep that placement as it is.

This is a mechanical rename, so I'll make it consistently across the other bindings rather than adding an alias. Several of them, such as IntroScreenBinding, OutgoingMessageRowBinding and IntroductionActivityBinding, still import a `bindingkit` interface and child-lookup helper. UsersListBinding imports unclearly named `b6` types. Those imports go over to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I still need to check for any remaining references to `R.ViewIds`. A useful test inflates each layout, checks that `bind()` succeeds, and removes one child to check that the reported id is the first missing one in lookup order.